The 身份 radio field on the job application form misbehaves in two ways. If a required 身份 with nothing chosen is read before it is checked, the check then passes, so the form can go through with no identity picked. Also, a saved 身份 is not shown as selected again when the field is reset and restored, as happens on hide and show, because the stored value ("2") differs from the button's label (社会人士). Reading should not change validation, and saved values should come back as selected.

In FormRadioView, getContent() puts an empty string under formModule.field into contents whenever contents is empty, and that entry stays there. validate() probably checks whether contents is empty to decide whether a required radio has a selection. So any earlier read, for example collecting values before checking them, makes a required field with no choice look filled. The fix is to return a fresh map with the field set to "" and leave contents untouched. Callers still always get the key, but the read no longer changes what validate sees.

restoreSelection() compares formModule.value with radioButton.text, which is the option label. Saved data holds the option value, so "2" never matches 社会人士 and nothing gets checked. I could look the label up from the options list, but setting radioButton.tag = option.value when the buttons are built is simpler. The loop can then compare against the tag and needs no second lookup. The cast to RadioButton for every child of the group stays as it is. An empty value still restores nothing.

I want two tests in JobApplyActivityTest, using the form with tag 102. The first opens the apply screen with apply_banner_id 2 and apply_id 5, calls getContent() on 身份, and asserts that validate() is false. The second opens apply_id 7, waits for saved data to load, calls reset() then restoreSelection(), and asserts the 社会人士 RadioButton is checked. This covers the case where the label differs from the value. Both tests need FormGroupView and FormView imported to reach getConvertView().